Typing just "." into the recharge amount field, or into the withdrawal amount field, should be rejected with the usual amount message, not accepted or crash the screen. A lone dot is not a number. Both the submit path and the get-verification-code button on the recharge screen should give the same "amount must be greater than 1 yuan" toast, and the withdrawal screen should report the minimum-amount message.

Today the recharge test runs its table of amount, code and expected-toast cases through the submit button. It checks "1" against the minimum-amount toast, an empty code, and a wrong code. Separately it presses checkcode_btn with amount "1". The withdrawal test likewise covers empty, over-balance and "99.99". Nothing covers a bare ".". Parsing that as a number probably throws, or passes the check in some other way, so the activities' validation probably needs a guard that treats an unparseable amount as too small. That code still needs a look and changing.

For recharge I'll add a {".", "1", …} row. The non-empty code means the amount check is what fires. After the existing "1" checkcode_btn press, I'll add a second press with ".", both expecting "充值金额须大于1元". For withdrawal I'll add {".", "提现金额不能小于100元"}. That pins the message to the minimum-amount one rather than the empty-amount one.